When the system recreates the "my interactions" screen, for example after a configuration change or process restore, its pages lose track of which list they were showing. Each page should come back showing the same list it showed before recreation: posts I published or posts I commented on.

MyIntercatFragment only has a constructor taking `mode` (0 for interactions I published, 1 for ones I commented on), and it keeps that value in a plain field. When the framework restores a fragment it creates it through a no-argument constructor. This fragment has none, so restoring it either fails or leaves `mode` at its default 0. Both pages then end up showing the same list. I could move `mode` into a Bundle passed through setArguments with a factory method, but that changes every call site that uses `new MyIntercatFragment(mode)`. I prefer to keep that constructor and add an empty public one. Then I write `mode` out in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. A fresh creation has no saved state and keeps the constructor's value.

ZanFragment has the same mode-by-constructor pattern, so it gets the same fix. The interaction test should build MyIntercatHomeActivity and recreate it, then check that each page still lists its own items. The likes-screen test should recreate MyLikeActivity and check that the first page still shows the video likes.